On the member profile screen, the loading indicator is backwards for all three actions: follow, loading the member's details, and unfollow. While a request is running, no spinner shows. Once it finishes, the spinner appears and stays on screen over the result. Users cannot tell that anything is happening, and then they are left looking at a spinner that never goes away. The indicator should appear while each request is running and disappear once the request completes. The same inversion shows up across other presenters in the app.

In MemberInfoPresenter2, each of the three handlers reads the member id from the view. Each then calls view.hideLoading() before starting the request and calls showLoading() inside the CompletionCallback's onComplete. That applies to favMember in the follow handler, loadMemberInfo in onScreenOff, and cancelFavMember in onScreenDim. The class comment describes this reversed order. So the two calls are simply swapped: the indicator is hidden during the request and then shown for good afterwards.

The fix is to swap them back. Each handler should call showLoading() just before calling personModel, and each onComplete should call hideLoading(). The class doc comment needs to match the new order. I could add a new loading helper to BasePresenter, but that is a bigger change than this calls for. The same flip is happening in other presenters, such as BrandTeamPresenter, UseHelpPresenter, CheckOldTelPresenter and PublishPresenter, so the direct swap keeps every presenter consistent. The member id is still read from the view at call time and passed to the model unchanged.

I rely on onComplete running after both success and failure. The success handlers' comments suggest it does, but I should still check CompletionCallback so that a failed request cannot leave the spinner up. I also need to check whether any failure callbacks in this class call showLoading() themselves. BrandTeamPresenter's onFailure2 does, so this class may have the same issue. A test with a mocked view and model should check two things for each action: showLoading() is called before the model method, and hideLoading() is called once the callback completes, for both success and failure. It should also check that showLoading() is never called after completion.